The image picker screen keeps two running totals, the number of listed images and their combined size, but the fields are named as if they counted only the selected images. Anyone reading or changing the delete or rescan code is likely to misread them, and the naming no longer matches the audio and video pickers, which use different names for the same idea. The image, audio and video pickers should describe these totals consistently and accurately. The result-code checks in the image picker should also read clearly, without a bare magic number.

In the image picker, `selectedTotal` and `selectedSize` are reset to zero in `onScanned` and then built up from every image across all `FileGroup`s, not just the ticked ones. The delete handler subtracts `selectedFiles.size()` and whatever `MediaDeleter.deleteImages` returns, and `updateStats` shows the byte total as truncated megabytes with the count next to it. So both fields are totals for the whole list. The word "selected" is wrong and clashes with `selectedFiles` and `checkedCount`, which really are about the selection. The audio picker's class comment even warns that its size field covers all listed files, "not only the selected ones". That caveat only exists because the name misleads.

I'm going to rename the fields rather than add more comments explaining them. The audio picker already uses `totalCount`, so I'll use `totalCount` for the count in all three screens. For the byte sum, `totalBytes` says both scope and unit. I'll use it in the image and audio pickers. The video picker already calls its size field `totalSize`, which is accurate enough, so I'll only change its `selectedTotal`. The audio class comment and its delete-path comment need to name `totalBytes` too, so they stay true.

While I'm in these loops I'll rename the `dex` local, which is an unclear name, to `index` in both the image and video rescan code. That code carries ticks over by `indexOf` and skips entries that come back as -1. That -1 check stays as it is, because it is the list sentinel, not a result code. In `onActivityResult` for request codes 257 and 258, `resultCode == -1` becomes `resultCode == RESULT_OK`, and I'll reword the comment to match, since the constant now explains itself. `RESULT_OK` should resolve through inheritance. It probably does, because `BaseStorageActivity` behaves like an Activity (the image picker calls `getResources`, `sendBroadcast` and `super.onActivityResult` through it), but the compile will confirm it.

Behaviour must not change. The ordering the image delete comment insists on still holds: the count is subtracted before `selectedFiles.clear()`, otherwise `size()` would be 0. The reset at the top of `onScanned` also stays, so repeated scans never accumulate. I need to rename every reference to each field at once. A missed one would fail to compile, since the old field names disappear. A local such as `totalsize` in `updateStats`, or `totalSize` in the audio summary, does not clash with the new field names, so I'll leave those alone.

A test should pin the semantics the new names promise. After a scan, the count should equal the number of all listed images and the byte total should equal the sum of their sizes, whatever is ticked. After a delete, the count should drop by exactly the number of selected files and the bytes by what the deleter reports. A rescan should restore ticks on items that are still present without changing the totals. Both result-code branches should still react to an OK result and ignore other codes.